The activities still cast every findViewById result explicitly, such as (TextView) or (WebView). With the current SDK these casts are redundant, and the IDE and lint flag them as noise. The view lookups should be written without the casts, with behavior left unchanged.

In WebViewActivity's onCreate, each view is fetched with findViewById and then cast by hand. That covers the title and query TextViews, the WebView and the close ImageButton. findViewById is generic over View and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in TitleActivity, VerifyOtpActivity, HelpQueryActivity and SplashScreen, so I am cleaning all of them together rather than leaving the style mixed.

Removing the casts does not change runtime behavior. The inferred type still does an unchecked cast when the view is assigned, so a layout mismatch still fails with a ClassCastException. The only difference is that the exception comes from the assignment, not from an explicit cast. The type must be inferable, so every target needs a declared type. Here all of them are typed locals or fields. If any result is passed straight into a method without assignment, it will probably need a look. No new test is needed. Building the project and opening each screen is enough to confirm that nothing regresses.